The app can crash while showing a focused app's detail screen. If any background query behind that screen fails, for example a database error or a query that returns nothing where a value is expected, the failure is not handled and takes the whole process down. This covers the usage list, total usage, visit count, bar chart, day/week/month comparisons and timeline. A failed refresh should instead leave the previous data on screen and record the error for debugging, so one bad query cannot kill the app. The other screen that loads data the same way needs the same protection.

Every refresh method in FocusedAppsViewModel follows one pattern. It wraps a repository call in Observable.fromCallable, moves it to Schedulers.io(), and subscribes with a single lambda that posts the result into a MutableLiveData. That covers refreshAppUsageList, the total-usage and visit-count refreshes, the bar chart, the three data-comparison methods and the timeline. None of them passes an error consumer to subscribe.

In RxJava 3, subscribing with only an onNext consumer means an error reaches RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, that goes to the current thread's uncaught exception handler, which on Android ends the process. Any exception thrown inside the callable therefore crashes the app. That includes a Room or SQLite failure, or a failure in the repository's own computation. fromCallable also treats a null return as an error, so a repository method that returns null is another likely trigger. Which of these actually happen in practice still needs a look at the repository, but the lack of a handler is enough to make any of them fatal.

The fix I want is the smallest one that stops the crash: pass Throwable::printStackTrace as the onError argument on every one of these subscribe calls. I considered routing errors into a LiveData error state the fragment could display. Nothing observes such a state today, and adding it would widen the change across the UI for little gain. A global RxJavaPlugins.setErrorHandler would also silence these crashes, but it would hide every undelivered error in the app, including ones that should stay loud. A local consumer keeps the handling next to each call and makes it clear that a failed refresh is tolerated. Logging the stack trace keeps the failure visible while debugging.

On behaviour after the change: when a refresh fails, the matching LiveData is simply not updated, so the screen keeps the last value it had, or its initial empty state if nothing was ever posted. The three comparison methods all write into _compareDataLive. If one of them fails after another succeeded, the older comparison stays on screen. That is acceptable, but worth knowing. The subscriptions are still not kept in a disposable or cleared when the view model goes away. I am leaving that alone because it is a separate concern.

The same unhandled pattern exists in TakeControlViewModel: refreshAppUsageList and both observables in fetchAppSettings, one loading the app setting and one building the selected app's usage detail. They get the same error consumer so the two view models behave alike. I should search the rest of the project for other bare subscribe calls on fromCallable or Completable chains. Any I find probably need the same treatment, though each one needs checking on its own.

For tests, I would set a recording RxJavaPlugins error handler and use a trampoline scheduler for io. Then I would stub the repository so each call throws, and also so a callable returns null. The test should show that the recording handler never fires, meaning the error was consumed by the subscriber, and that the LiveData keeps its previous value. A success case for each method should confirm that the posted value is unchanged from today.